Breaking the inactive plasmatic shadow log with a level 1 enchanted tool grants a 50% chance of an extra drop, but that bonus is tied to the mod's own Charge enchantment. Meanwhile the auto-smelt level 1 path and other bonuses in the same family are tied to the vanilla enchantment referenced as Enchantments.field_185308_t. Players get different results depending on which enchantment they picked. The level 1 extra-drop bonus should follow that same vanilla enchantment here and in the other ore and log break procedures, so drop bonuses behave consistently.

In this procedure, the non-smelting branch checks whether EnchantmentHelper.func_77506_a reports exactly level 1 of EnchantmentChargeEnchantment.enchantment on the main-hand item. If it does, a Math.random() >= 0.5 roll spawns one more Items.field_196155_l item. Further down, a comment notes that the auto-smelt path's level 1 bonus already checks field_185308_t, not Charge. So one block break answers to two different enchantments depending on the path. The same split shows up in the plasmatic shadow log, small cortex log, soul quartz, raw olivine and aqua gem procedures. I want every one of them keyed on Enchantments.field_185308_t.

The smallest fix is to swap only the enchantment reference in the level 1 check. I keep the exact equality with 1 and the 0.5 threshold unchanged, because only the enchantment source is in question, not the odds. The rejected alternative is to also key the auto-smelt path on Charge. That would spread the custom enchantment further instead of retiring it from drop logic. Once the swap is done, the EnchantmentChargeEnchantment import is unused and goes. The comments mentioning Charge need rewording, including the one describing the auto-smelt level 1 bonus. Whether the Charge enchantment class is still referenced anywhere else in the project needs a look before anyone considers removing it.

One side effect shows in the sibling plasmatic shadow log procedure. There, Charge 1 used to stack with the level 3 rolls. Now both checks test exact levels of the same enchantment, so they can no longer stack, and that file's comment has to drop the stacking claim. A test should confirm three things: a tool with field_185308_t at level 1 gets the extra roll, Charge alone no longer triggers it, and the auto-smelt branches behave as before.